The ApiClient request methods have generic names that hide what they do. For example, submitEncryptedResult sends an SMS verification code and submitEncryptedResult2 sends a voice code. This makes call sites such as VerificationCodeViewModel hard to read and easy to mix up. The methods should be named after the backend endpoints they call, with behaviour unchanged.

In VerificationCodeViewModel, the voice-code path calls ApiClient.submitEncryptedResult2 and the SMS-code path calls submitEncryptedResult. Both pass the phone and an empty source code. The names give no hint that one wraps apiService.sendVoiceVerifyCode and the other apiService.sendVerifyCode, so a reader has to open ApiClient to tell them apart. The same vague naming runs through the client: submitResult, verifyBooleanCall, registerUser (which actually logs in by password), loginUser and others. I'm renaming each ApiClient method to match the apiService endpoint it wraps, e.g. sendVerifyCode, sendVoiceVerifyCode and loginByVerifyCode. I'm not adding wrappers or keeping aliases, because that would leave two names for each call.

Since this is a pure rename, signatures and arguments stay the same. Every caller has to switch in the same change, including LoginActivity, ReportActivity, PayAssessDialog, BillSchemeSendInfoAdapter and ApiClientTest, and the build will flag any caller I miss. The existing tests just need the new names and should still pin down the same behaviour. For example, sendVerifyCode followed by fetchCheckVerificationCode should still hit the same endpoints with the same results.